The callback classes in this codebase return their "no result" value by going through an unclearly named indirection, `nc.o_2.a`, where they could use Kotlin's unit value directly. In ContentLambda4 every case of the kind-dispatched callback ends this way, as does the shared return at the end. This makes the code harder to read and ties every callback to an opaque holder. I want all of these callbacks, in this file and across the project, to return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

ContentLambda4 implements the two-argument callback interface `bd.e_2` and picks its body by kind. The composer cases (1, 2, 5, 8, 9, 12 and 13 as far as I can tell, plus the early-return text case) each end with `return nc.o_2.a`. The fall-through return after the switch, which the breaking cases and kinds above 13 reach, does the same. Elsewhere the value is assigned to a `kotlin.Unit` local, so `nc.o_2.a` is evidently typed as `Unit` and probably just holds the unit singleton. Nothing here needs that indirection. Returning `Unit.INSTANCE` says plainly what is meant and removes a dependency on the `nc` package from every callback.

I could route everything through a local helper or keep a single `unit` local as some sibling classes do. But the simplest uniform change is to replace each return expression with `Unit.INSTANCE` and add the `kotlin.Unit` import. ContentLambda4 has no local to reuse, so direct returns fit it best. In classes that already hold `kotlin.Unit unit = nc.o_2.a`, I only change the initializer. Where a class imports `nc.o_2` only for this, I drop that import so nothing refers to the old holder.

The one thing I have to be sure of is that `nc.o_2.a` really is `Unit.INSTANCE` and not some other `Unit`-typed value. Since `Unit` is a singleton object, any value of that type should be the same instance. Still, I should check the `nc.o_2` definition before relying on that. I also need to confirm that no caller compares the result by identity against `nc.o_2.a` in a way that would matter. If it is the singleton, the comparison still holds. Every return site in this file needs changing, including the final default return, or the file will keep mixing both styles.

This sweep covers many callback classes beyond this one: `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2` implementations, plus the pointer handler. After the sweep I'll search for any remaining references to `nc.o_2` and decide whether the holder can go. For a test, I'd pin down that invoking a few representative kinds, including one above 13 that takes the default path, returns a value identical to `Unit.INSTANCE`.